The week-star runway view calls the SVGA player through single-letter methods (t, y, m), so nobody can tell what it does. The same calls are spread across the other runway and dialog views. All of them should call the SVGA library's real API so the code reads plainly and builds against it.

Right now bindScreen in WeekStarRunwayView picks "week_star_hour.svga" or "week_star_week.svga" depending on isHour and hands it to SVGAParser.t. In onComplete it wraps the entity in an SVGADrawable, sets it on runwayView and calls runwayView?.y(). Its stopAnimation calls runwayView?.m(). Those names say nothing. From the way they are used, t probably loads an asset, y starts playback and m stops it, so I'm mapping them to decodeFromAssets, startAnimation and stopAnimation. I'm not adding a wrapper of my own, because every other view should move to the same library names as well.

Behaviour has to stay exactly as it is. The drawable is still set before playback starts, the null-safe calls stay, and a parse error still leaves the text and the click listener in place. The same renaming is needed in GiftAwakeRunwayView, GiftExpensiveRunwayView, the home header, WinnerKingResultDialog, LiveRoomGiftRunwayView (where E becomes clear) and RoomMountView (its callback and annotation types). I'm not sure what the home header's F(false) maps to, so I'm writing it as stopAnimation(false) and that call needs a check. The main proof is that the project compiles. After that, a manual check should confirm that the hour and week assets both play and that stopAnimation actually stops them.